The spin-wheel screens call shared helpers whose names do not say what they do. The URL helper's name suggests it only transforms text, though its result is used as the request endpoint. The banner and interstitial helpers have inconsistent names, the wheel prize type sits in a package with a one-letter name, and the cached config is read under a key name that no longer matches what is stored. The activity should call these helpers under clear, consistent names that match the rest of the app. Its behaviour must not change: the same requests, ads and ten-slot prize wheel.

Right now the spin wheel activity builds its three request URLs (the lucky-spin request, the free-spin request and the initial spin-info request) by passing an endpoint key through ApiHelper.encryptText and handing the result to client.sendRequest with request codes 2, 3 and 1. It loads its banner through AdHelper.loadBannerAd and preloads an interstitial through AdHelper.loadInterstitialWithPreload. It keeps the wheel slots as a List of peldelio.library.b.a_2, filled field by field (c for the label, b for the coin drawable, a for the gold or red colour). In onCreate it parses the cached ConfigResponse from the preference stored under PrefKeys.CONFIG.

None of this is broken at runtime. The problem is that these names have drifted from their meaning, and the same helpers are being renamed across the app in the same pass. The other spin activities, the referral screen and the diamond conversion screen move to ApiHelper.buildUrl, AdHelper.showBanner, AdHelper.loadInterstitial, the peldelio.library.state package and PrefKeys.USER_DATA. Once those helpers and the library package carry the new names, this activity stops compiling until it follows. So the work here is mostly mechanical. Every call site and type reference has to move to the new name, with arguments, request codes and field assignments left exactly as they are.

I am choosing plain renames at the call sites and not wrapper methods or deprecated aliases that keep the old names alive. Aliases would leave two names for one operation, which is the confusion being removed. The repeated a_2 construction in the India and non-India prize setup is tempting to fold into a loop. I am leaving that alone so this stays a naming change that is easy to review. Only the package prefix on each a_2 reference changes: the field, the ten construction blocks in each setup method, and their declarations.

The config key is the one place where a rename could quietly change behaviour. If PrefKeys.USER_DATA resolves to a different preference string than CONFIG did, getPrefString returns nothing for existing installs. Gson then yields a null config, and the first config.getConfigData() call, such as the free-spin count in the free-spin request, would throw. I still need to check that USER_DATA holds the same underlying string, or that whatever writes the config now writes it under USER_DATA. Probably it is the same string under a clearer constant, but I want to confirm that before relying on it. The same check applies to the diamond screen, which reads the same key.

The ad helpers need the same care. I need to look at whether AdHelper.loadInterstitial does the preloading that loadInterstitialWithPreload did, and whether it calls back into this activity through the same listener interface. Otherwise the flow after an ad closes could stall. In the diamond screen, initAds also becomes loadInterstitial. That suggests the two old entry points were merged, so the callback contract deserves a look. Beyond that, anything else in the project that still refers to the old package, the old ApiHelper method or the old AdHelper methods has to move too, including the wheel view's own adapter if it refers to a_2.

For testing, the first bar is that the module compiles with no leftover reference to the old names. Beyond that, a test should confirm that each of the three spin requests goes out with the same request code, parameters and URL as before. It should also confirm that both prize setups still produce ten entries, alternating gold_spin and red_spin colours with the coin drawable and labels taken in order from the string array. A further check should show that onCreate parses a config already stored before the rename into a non-null ConfigResponse.